Many fragments return the hard-coded integer 184 as their data-binding variable ID. That number only works while the generated binding ID for `viewModel` happens to equal it. Once the generated IDs shift, these screens will bind the wrong variable or none. The fragments should refer to the `viewModel` binding variable symbolically so binding keeps working.

Right now `bindingVariable` in ProductSearchFragment, and in many other fragments such as SearchFragment, LoginFragment and ClearHistoryFragment, returns the literal 184. The base fragment probably uses this value to set the view model on the binding. The data-binding compiler generates these IDs, so they can change whenever a layout variable is added or renamed. A hard-coded 184 then quietly points at a different variable, or at nothing. The layout variable is named `viewModel`, so the generated constant for it is the right reference.

I'll import `com.selravik.ksa.tortalio.BR` next to the existing `R` import and return `BR.viewModel`. In ClearHistoryFragment, which already uses a fully qualified `R`, I'll use the fully qualified name instead. Every fragment still returning 184 has to change the same way, and I still need to search for any others. A test should inflate one of these fragments and check that its view model is actually bound to the layout.